BackgroundCompatImageView loads its backgroundCompat drawable through an unclearly named appcompat helper, g_2.b().c(...). Readers cannot tell what it does, and it breaks against the real androidx library. It should resolve the drawable through appcompat's public drawable manager, with behaviour unchanged.

Right now, when the resource id is non-zero, the view gets a drawable from g_2.b().c(context, resourceId). If that drawable is not null, it passes it to ViewCompat.setBackground. A resource id of 0 means the attribute is unset. A null drawable leaves the existing background alone. The call shape is clear enough: a singleton accessor, then a method taking a context and an id that returns a nullable drawable. That matches AppCompatDrawableManager.get().getDrawable(context, resourceId). So I'll swap the import and the call for those names and leave the zero-id check and the null check as they are.

The same pattern appears in CustomSearchFilterSpinner and CenteredImageView, so they get the same treatment to stay consistent. Other places in the project that use unclear names, like the Room statement helpers, probably need a similar cleanup. A test should check that a valid backgroundCompat resource sets the background, and that an id of 0 leaves the existing background untouched.